The teaching analysis screen has fallen out of step with the chart and avatar views it uses. Those views now expose different method names, and the horizontal chart takes its data arguments in a different order, so the fragment no longer builds against them. The screen must compile again and look the same as before: the class's own values paired with the class name, the area values paired with "<city>平均", the same label widths and heights, the rank avatars shown, and the horizontal chart's titles lined up with their values.

The fragment builds one view per analysis item, keyed on `item.type`. Type 0 and type 7 build a `BarChart` with a fixed left label area (69dp and 115dp) and a height of 40dp plus 32dp per title. The radar type builds a `radarchart` from the same `chartData`. The vertical chart receives `valueTexts` and `valueNumbers`. Type 9 builds a `HorizontalChartView` from the titles plus the self and area values. Separately, the rank row shows avatars built from `getRankNames(item)`. Every one of these calls still uses the old names: `setLabelWidth`, `setAverageValues`/`setClassValues`, `setAverageName`/`setClassName`, `build`, `setData`, `setPhotos().show()`. The views have moved on, so none of these resolve.

The fix is to follow the renamed views, not to bring the old names back. Many other screens are being moved to the new adapter and view names at the same time, so keeping aliases here would leave two vocabularies side by side. For `BarChart`, the mapping I use is: label width becomes `setLeftOffset`, class values become `setPrimaryValues`, area values become `setSecondaryValues`, the class-name legend becomes `setOwnLabel`, the city-average legend becomes `setLocalLabel`, and `build` becomes `refresh`. The radar chart uses a numbered scheme instead. Values1 and legend1 take the class values and class name; values2 and legend2 take the area values and "平均" label. The vertical chart's data setter becomes `setChartData`. The rank avatars use `setPhotoUrls(...)` followed by `showPhotos()`. The chaining stays the same, so the setters still return the view itself. I want to confirm that in the view classes before relying on it.

The pairing is the real risk. Each chart takes two value arrays and two legend strings, and the new names no longer say "class" or "average". Swapping them would still compile, but it would quietly put the city average under the class's name. I keep selfValues with className and areaValues with `cityName + "平均"` in all three chart sites, matching the current pairing. I leave `setMaxValue` and `setLabels` as they are.

Type 9 is trickier. The method is still called `setData`, but the titles argument now comes right after `valueTexts`, ahead of selfValues and areaValues. If these are all lists of compatible types, the compiler may not flag a misordered call. I need to read the new signature and reorder the arguments to match it, not assume it. The layout parameters, margins and the 155dp height for the vertical chart stay unchanged.

Beyond this file, the view classes' methods are being renamed. Every other caller of `BarChart`, the radar chart, `VerticalChartView`, `HorizontalChartView` and the avatar view needs the same update. I should search the project for the old names rather than trust that the build catches them all, because of the reordered type 9 arguments. The fallback for unknown types, an empty TextView, stays as it is.

A test should render an analysis result with distinct self and area values for types 0, 7, 9 and the radar item. It should check that the class name labels the self series and "<city>平均" labels the area series. It should also check that the horizontal chart's rows line up with `titles`. A rank item should show one avatar per name from `getRankNames`. The bar chart's height should still scale with the number of titles, for example 136dp for three.